The Java collector that loads the top-up screen's accounts does not build against the current Kotlin view model and account classes. It should read the screen state and each account's selected flag through members those classes really expose. Otherwise the first flagged account is never preselected.

After writing the new accounts list into the state, the collector checks whether fromAccount is still null. To read the state it casts viewModel.state.flow to MutableStateFlow, and to find a flagged account it reads Account's isSelected as a field. Neither looks like a member the Kotlin side exposes. state is probably the MutableStateFlow itself, with no flow inside it. Account's flag is probably reachable only through its getter, getSelected(). I plan to give the view model a @JvmField mutableState that aliases state, so Java reads it as a plain field. I prefer that to going through the _state getter, which only mirrors how other split-out steps write it. For the account flag I will call getSelected().

This depends on other work landing with it. The data class becomes TopUpState, with a typealias so screens keep the old name. fromAccount gets @JvmField, and a static masked copy is added, which the compareAndSet loop already calls with mask 507. The selection logic itself stays as it is: it recomputes on each retry and writes null for an empty list or when no account is flagged. A test should cover three cases: with fromAccount null, the first flagged account gets selected; with no account flagged, the result is null; and an account that is already chosen is left untouched.